The cue shot code in GameScene no longer compiles against the updated Box2D physics binding. That binding's Body.applyLinearImpulse now takes an extra argument saying whether to wake the body. Both places that strike the cue ball must be brought in line, so the game builds again and a shot still sets a resting cue ball moving.

GameScene strikes the cue ball, BALLS_BODY[16], in two places. Each one builds an impulse vector from TARGET_POINT, the cue ball's centre and a multiplier, then calls applyLinearImpulse with the vector and getWorldCenter(). Right after that it sets linear damping to 0.1 and angular damping to 0.9. The physics binding the project builds against now expects a third boolean parameter, wake, so the old two-argument calls are probably what fails to compile. It is likely part of a wider library update across the project.

I'm passing true. Before a shot the cue ball is usually at rest and Box2D may have put it to sleep, and an impulse on a sleeping body with wake false would do nothing. That would make the shot silently fail. The damping calls and the onManagedUpdate logic that raises damping to 0.9 once the ball slows below 2 stay as they are. I still need to search for other applyLinearImpulse, applyForce or applyAngularImpulse calls elsewhere that need the same argument. A useful test is to strike a ball that has been resting long enough to sleep and check that it moves.